In the market box details screen, both the bulk-order sheet and the consignment sheet stop paging for good once a short list has been loaded. When the first load returns fewer items than a full page and the list reports no more data, ticking "only purchasable" reloads a fresh first page. Even if that reload is a full page, pulling up to load more does nothing. Users then cannot reach listings past the first page. After a filter change reloads the list from the start, paging should start over as well. This applies in both sheets.

In both sheets, OneOrderDialog and MarketBoxDialog, the "only purchasable" checkbox listener sets transCastStatus from the checked state. It clears priceSort so the next response replaces the list rather than appending, then calls getData(). That handles the list contents. It leaves the SmartRefreshLayout's load-more state alone, though. When an earlier short page has put the layout into its no-more-data state, that flag probably survives the filter change. The layout will then never fire another load-more, even after the replacement page comes back full. The cursor reset and the paging reset belong together, so I'll call smartRefreshLayout.resetNoMoreData() in each listener next to the priceSort clear, before getData(). I'll also extend the comments to say paging starts over. Resetting only when a full page arrives would spread the logic into the response handling. The checkbox is the one place where the list is known to start from scratch.

The test should cover both sheets through the same screen. It needs the qualifications endpoint answering "true" for the bulk-order path and "false" for consignment. The cast list first returns a single item, so the list ends short. The test then switches the answer to ten copies of the item, ticks ck_look, calls autoLoadMore on the sheet's smartRefreshLayout, and settles.

It should then assert three requests to cast_list_by_price: the initial one, the filter reload, and the load-more. The third request's body should carry the last item's priceSort ("8"), which shows it really paged on from the reloaded list. Whether ten items counts as a full page depends on the page size in the sheets' paging logic, and I still need to check that.